The print preview still reads page width and height through the document's old page-size getters, which the document class no longer exposes in that form. The preview should get the same page dimensions from the document's current accessors, so it builds and sizes its pages and bounds as before.

Right now the preview method takes wc and hc straight from getPageWidthValue and getPageHeightValue. Later it divides the same two values by 1000 to get BOUNDS_WIDTH and BOUNDS_HEIGHT, which are used as pixel sizes. The document class's page-size accessors are changing elsewhere in this work, so these reads have to follow. Width now comes from getColumnIndex and height from getRowCount. The names don't obviously say "page size", which is unclear, so I want to confirm in the document class that these two really return the stored page width and height, in the same units as before. If they don't, the division by 1000 gives wrong bounds.

The simplest fix is to swap each call one-for-one and leave the arithmetic alone. That includes the 1000 divisor, setLayoutMode and the later read of pageSetup. Adding a conversion layer here would be extra work for no gain. I must keep width and height paired with the right accessor in both places, because crossing them would silently transpose the preview. Any other callers of the old getters probably need the same update. pageSetup can still be null if prepareDocument has not run. A test should check that, for a known document, wc and hc and the derived bounds match the expected page width and height.